When a caller passes a pinned vehicle reference ID into the local API call, it is dropped. The availability request goes out as if no vehicle were pinned. The caller's pinned vehicle should reach the availability request, so results reflect the vehicle the caller chose.

Inside `locationReceived()`, the code builds a customer ID and an `Engine` and then constructs `ApiInteractor` from context, clientId, environment, listener, passenger, country, currency, pickup and drop-off times, logging and the engine. `pinnedVehicleRefId` is not among those arguments, and the comment there admits it, so `ApiInteractor` falls back to its default of null. Whatever the caller pinned never reaches the request. The fix is to pass the value in at that construction site.

I'll pass it as a named argument, `pinnedVehicleRefId = pinnedVehicleRefId`. That keeps it clear of the positional list and doesn't depend on where the parameter sits among `ApiInteractor`'s parameters. When the caller has no pin, null still flows through, which matches today's default, so unpinned callers see no change. I'll also rewrite the stale comment. I should still check that `pinnedVehicleRefId` is in scope inside the listener's enclosing function and that its type matches the parameter. A test should confirm that a pinned ID set on the call arrives at `ApiInteractor`, and that null stays null.